The daily steps goal screen no longer builds against the shared code it depends on. The locale local, the picker column and its state helper, the number formatter, the view state's title resource and the save action have all moved or been renamed. The fragment should also host this screen directly, fed from the view model's state, instead of going through an older content wrapper. The picker should still start on the current goal, not wrap around, show locale-grouped numbers, fade at its edges, and save the selected goal. The screen needs to compile and behave as before.

Right now the screen imports `LocalLocale` from `locals`, `rememberPickerColumnState` from `picker` and a `dispatch` extension from `actions`. It builds picker state with `initialSelectedIndex`, `itemCount` and `coercionLimit = false`. It passes `pickerColumnState` and `itemText` to `PickerColumn`, calls `NumberFormatter.formatGroupedNumber` with `value`, reads `viewState.titleRes` for the headline, and saves by calling `saveClicked.dispatch(...)` with `goals[pickerColumnState.selectedIndex()]` inside `coroutineScope.launch`. The picker's edge fade is drawn through `drawWithContent(PickerEdgeFade(...))`. Most of these names no longer match the shared modules, so the file fails to build.

The fix is mostly a rename. `LocalLocale` now comes from `app.compose2`, and `rememberPickerColumnState` sits next to `PickerColumn` in `app.ui.picker`. The state parameters become `initialIndex`, `count` and `wrapAround`. `PickerColumn` takes `state` and `textCreator`, and the formatter takes `number`. The view state now splits its text: the screen's headline reads `headerTextRes`, while the toolbar title moves to its own `toolbarTextRes`, which a separate top-bar composable uses. The save lambda calls `action` on `saveClicked`. I could have kept the old names with thin local wrappers, but that only postpones the same work and leaves two spellings of one API in the project. Passing the new names directly is simpler.

The edge fade is the one real change in behaviour. `drawWithContent` runs its lambda on every draw, so any gradient brush is built again each frame. `drawWithCache` lets the brushes be built once and reused until the size or the background colour changes, which matters on a scrolling picker. I am giving it a cache-building lambda that takes `LocalColors.current.background`, like the old fade object. It probably lives in this package, and I need to confirm it exists there, since it has no import.

Edge cases: `coercionLimit = false` becomes `wrapAround = false`. I should check the picker's source to be sure these mean the same thing, so the list still stops at the first and last goal instead of looping. The save path still reads the index when the button is clicked, not through derived state, and it stays inside the launch. That launch is cancelled if the screen leaves composition, so a click during teardown should not crash. Outside this file, the fragment has to call `DailyStepsGoalScreen` with the collected `stateFlow` value and build its view model through a provider factory. The generated injector factory also gets a cast on `InstanceFactory.create`.

A Compose test should check four things. The picker starts at `currentGoalIndex` and covers exactly `goals.size` items. Items are shown with locale grouping. The node tagged `dailyStepsGoalTitleTestTag` shows the text from `headerTextRes`. Scrolling to an index and tapping save sends `goals[thatIndex]` through `saveClicked`. A boundary check at the first and last items would also confirm that the picker does not wrap around.